InfoBottomSheet builds its sheet content lambda through an unclear helper, parseMatchOrder.IconCompatParcelizer, with the composer and a magic 54 trailing the arguments. The content should be built with the standard Compose runtime lambda wrapper instead, matching the other screens, so the code is readable and maintainable.

Right now InfoBottomSheet passes the sheet content as parseMatchOrder.IconCompatParcelizer(-398424369, true, lambda, restartComposer, 54), then casts the result to a three-argument function type. The lambda forwards onButtonClick, the column scope, the content composer and the changed bits to SheetContent. What the helper does with the trailing 54 is unclear from the call site. The same pattern appears across several screens, and I'm moving all of them to the Compose runtime's composableLambda so they read the same way.

composableLambda takes the composer first, then the key and the tracked flag, then the block. So I import it from androidx.compose.runtime.internal, pass restartComposer up front, keep the key -398424369, true and the block unchanged, and drop the 54. The cast, restartComposer, 805306416 and 253 that follow stay as they are. I use composableLambda here, not composableLambdaInstance, because a composer is in scope. A test should check that the sheet still shows SheetContent and that onButtonClick fires.